The VIP order list formats each order's creation time through a cryptically named time helper, `TimeUtils.k`. The same call appears across the other order screens. Order times should be formatted through the readable, standard millis-to-string helper so all order screens read clearly and consistently.

In VipOrderFragment, the adapter's convert method sets tv_order_time from `TimeUtils.k(item.getCreateTime())`, where getCreateTime returns a long of milliseconds. The name `k` says nothing about what it does. The course and point order lists and both order detail activities make the same call for create and pay times. The detail activities also show the copy toast through the similarly unclear `ToastUtils.d`. I am replacing the formatting calls with `TimeUtils.millis2String`, which states its intent and takes the millisecond long directly. I am switching the toasts to `ToastUtils.showShort` in the detail activities.

I still need to confirm that `millis2String`'s default pattern matches the old output. If it does not, order times would render differently. The rest of convert stays as it is: the VIP name, the "￥"-prefixed price, and the validity text chosen by the flag. A test should feed a fixed createTime and check the text in tv_order_time.